In DisconnectDeviceTask, the constructor parameters have names that don't match the fields they fill: `remoteDevice` is assigned to `device`, and `workToken` to `deviceTracker`. The class Javadoc also refers to `remoteDevice`. Readers have to map one name to the other in their heads. Parameters and docs should use the field names, like the sibling task classes.

Right now the DisconnectDeviceTask constructor takes `remoteDevice` and `workToken` and stores them in `this.device` and `this.deviceTracker`. The Javadoc says the task disconnects `{@code remoteDevice}`, which isn't a name anywhere in the class's fields. `workToken` is the worst of these, because it hides the fact that the ClientProxy is used as the device tracker. I'm renaming the parameters to `device` and `deviceTracker` and pointing the Javadoc at `device`. That matches the field-named parameters I'm also using in RequestConnectionTask, SendPayloadTask and ShutdownTask.

I'm only renaming, and the argument order stays the same. Callers such as DisconnectTask pass arguments by position, so they need no changes. The same goes for `manager` and `latch`, which are passed the same way as before. Once the parameter names shadow the fields, each assignment must keep its `this.` prefix so nothing turns into a self-assignment. No behaviour changes, so the existing disconnect tests should cover this. At most a test could confirm that `device` and `deviceTracker` reach the fields.